When I open an existing static asset group for editing and add resources to it, the resources can end up in a different group that has the same name. Typing a new name on that page is not saved either. If no group by the typed name exists, the save does not produce a group at all. Separately, deleting a group from Manage Groups leaves its membership rows behind. Adding resources should always go to the group I created or opened, under the name in the form. Deleting a group should also remove its members.

Today the create branch and the showeditpage branch both load the group row, and showeditpage copies GROUPNAME into the form. But when the page posts back with mode=saveOrSearch or mode=search, GroupResourcesDefAction finds the group again only through groupNamed on the form's groupName. The group's identity is lost between requests and only its name survives. With two ResourceGroup rows sharing a name, the lookup can settle on the wrong one. An edited name finds nothing or a different group. A missing group leaves `group` null, and the MERGE into ResourceGroupMembers then fails on `group.get("GROUPID")`.

I will remember the GROUPID in the session as resourceGroupId when a static group is created and when one is opened with showeditpage. In saveOrSearch and search I load the row by that id when it is present, and fall back to groupNamed otherwise. The page already posts groupName, and I could thread a hidden groupId field through the JSP. Keeping the id in the session leaves the page and form untouched, and it survives the intermediate search round-trips.

On an actual save, meaning no `search` parameter, I take the form's name. If no group was found, I insert a static group under that name, with GROUPID one above the current maximum, and re-read it. If a group was found and the name is non-blank and differs, I rename it. A blank name does not overwrite the stored one. Then I clear the session attribute so a later unrelated save does not reuse a stale id. A search keeps it, so the follow-up save still targets the same group. If the remembered group was deleted in the meantime, the id lookup returns null and the save creates a group under the name instead. In ManageGroupsAction, delete must remove the ResourceGroupMembers rows for the id before deleting the group row.

The test should create two groups both named "T19 Group" and open 190001 via showeditpage, checking that the name is filled in. It then posts a save with selectedList=190002 and asserts the redirect points at Group=190001. It also checks that the list view shows resource 190002 in that group. Finally it deletes the group and asserts that no membership rows remain for 190001.